The shared intent-building and intent-reading helpers now use new names: the builder's target field is `context`, and the extra readers follow `get…Extra` naming. The project-creation screen still uses the old names, so it no longer builds. It needs to compile again and launch and load projects exactly as before.

Both static starters, `startWithKey` and `startWithKeyAndTeam`, create an `IntentBuilder` and assign the source activity to its `activity` field. They then call `startActivityForResult` on that activity with `EDIT` false and `KEY` (and the team in the second case). In edit mode, `onCreate` reads the project id with `getLongValue("")` and loads the entity from `projectEntityDao`. Those names are being replaced across the project, and the other route and point screens get the same update. So I follow the same pattern here: assign the activity to `builder.context` and read the id with `getLongExtra`.

I considered adding old-name aliases to the builder or base class instead. I'd rather not, because that keeps two names alive. Renaming the calls keeps this screen in line with its siblings. The empty key passed to the long reader is unclear, but it is not part of this rename and needs its own look. A test should check that each starter still sends `EDIT` and `KEY`, and that edit mode still loads a project by its id.